The accessor methods that the post row holders override from PostViewHolder carry names that describe the wrong thing. getReactionBadgeImageView hands back the view used for post visibility, and getPostActionsView hands back the translate rows. Anyone reading or extending the feed code is misled about what each view does. The accessors should be renamed to describe their real roles: post visibility, translate, footer, estimated revenue, spam, pinned and similar. Every holder should use the same names, so the base class and its subclasses stay consistent and readable.

In LinkPostHolder, each override only returns a field. getReactionBadgeImageView returns attachmentImage, getPostActionsView returns actionBar, getTranslateActionsView returns reactionBar, getExtraContentLayout returns container, and so on. The names were chosen without matching how the base class uses them. The binding typed LottieCardBinding2 is reached through a "translate actions" getter, and the TextRowsBinding is reached through a "post actions" getter. That looks like a crossed mapping. I rename them so that getTranslateBinding returns the TextRowsBinding and getPostBinding returns the LottieCardBinding2. The visibility image becomes getPostVisibilityView, the revenue text and layout become getEstRevenueView and getEstRevenueLayout, the container becomes getFooterLayout, and I drop redundant suffixes in getSecondaryImage, getEditedView, getTimeView, getSpamButton, getPinnedLayout, getStargazersView, getMiniAppBinding and getDivider.

These are @Override methods, so I can't rename them in one holder alone. The abstract or open declarations in PostViewHolder have to change at the same time. So must every subclass, including FullPostHolder, CompactPostHolder and QuotedPostHolder, and every caller in the base class that binds data through these getters. FullPostHolder also has NSFW and media accessors that get renamed along the same lines. I keep the return values exactly as they are. Each getter still returns the same field, and only the name changes. Renaming fields like actionBar or reactionBar as well would widen the change for no gain, so I leave them alone.

The risk is a missed override. If a subclass keeps an old name while the base class drops it, @Override makes that a compile error. The opposite case is worse: an old name left in the base class as a concrete default would quietly return null or a default. I still need to check for any such defaults in PostViewHolder. A binding test should build each holder type and assert that each renamed getter returns the expected child view. In particular, the translate binding and the post binding must not get swapped.